On the code screen, tapping "send the code again" before typing anything does not send a new code to the user's phone and plate. The user gets stuck. Resending right away should deliver a fresh code, and typing that code should log the user in.

LoginViewModel keeps pendingPhone and pendingPlate as empty strings until completeActivation copies them from the repo when the OTP is submitted. The code screen builds its own ViewModel after the activation request. So if the user taps no_otp_btn before submitting anything, resendOtp calls sendActivationRequest with two empty strings. I plan to initialise both fields from loginRepo.getPendingPhone() and getPendingPlate() when the ViewModel is built, and keep the copy at submission. That seems better than having the fragment pass the values in, because the repo already holds them once the activation request has run. After resetPendingData the values are still empty, and the doc comments need updating to say so.

The test should go through phone and plate entry and land on otpFragment. It then records the first server code, taps resend and answers the otp_sent_successfully dialog. It should check that the server now holds a different code, type that code, and expect to reach mainFragment2. The assertNotEquals check proves the resend actually reached the server for this phone.